The schools sync worker can report success even when the sync fails. Errors thrown inside the coroutines the sync launches never reach the worker's error handling. The worker should only succeed after all sync work finishes, and should report failure when any part of it throws.

Right now `doWork` is a `runBlocking` block that calls `runSchoolsSync()` inside a try/catch and then returns `Result.success()`. The comment I plan to write says the sync launches two coroutines, and their launching scope is probably not the `runBlocking` block itself. That would explain the bug. `runSchoolsSync()` returns before the launched work is done, so `doWork` returns success too early. An exception in either coroutine never reaches the catch block, so it can't be logged or turned into a failure or retry result.

My fix is to wrap the call in `coroutineScope`. That waits for every child coroutine and rethrows the first failure at the call site, where the existing catch handles it. It also cancels the other child when one fails. For this to work, `runSchoolsSync()` has to launch its coroutines as children of the enclosing scope. It can't use a separately created `CoroutineScope(Dispatchers...)`, which the imports hint at, so I still need to check that function and change it to launch in the caller's scope. I'd also rather use `coroutineScope` than `supervisorScope`, because a supervisor scope would swallow the failure again.

A test should do three things:
- make one of the sync coroutines throw, and assert that `doWork` takes the error path and does not return `Result.success()`;
- assert that success only comes back after both coroutines have completed;
- check that a `CancellationException` from a stopped worker still goes through the existing `is Exception` handling the way it does today.